The dive computer logic has several miscalculations that make on-screen values and warnings wrong. The recent temperature loaded at start is lost. The average temperature can drift. Deco abandonment is checked against the wrong quantity. The no-deco table can be indexed past its end. Ascent-rate smoothing includes a bogus wrap-around step. The last-depth query returns elapsed time. The safety stop is cleared just as its violation alert fires. Please fix these so depth, temperature, ascent speed, deco and safety-stop readings match the actual dive. Divers rely on them.

Most of these are small slips that each corrupt one reading, so I fix each one where it happens. In initialisation, `reset()` runs after `temperature` is loaded from `recent_temperature`, with 25.0 as the fallback. That probably wipes the loaded value, so I move `reset()` ahead of the temperature load and leave the surface-pressure logic as it is. In `getLastDepth()` the variable named `depth` is set from `getElapsedTime()`. That is plainly wrong. It should start from `depthMeters` and fall back to the last sample's component when negative. In the deco-abandonment check, `depthMeters` is compared against `currentDecoStopIndex + 10`, which mixes a stop index with metres. The comparison belongs against `currentDecoDepth + 10`, next to the existing 120 s timeout.

For the average temperature, the running mean uses `divedataList.size` even though the sample's own position, `diveDataLogSeq`, was taken with `indexOf` two statements earlier. If the list has grown, or the sample is not last, the weight is off. I switch the formula to use the sequence: seq 0 starts the mean, otherwise (t + seq·avg)/(seq+1). The comment is updated to match. One edge case needs a look. If `indexOf` ever returned -1, the denominator would become zero. I need to confirm the sample is always in the list before this runs.

The deep-stop branch indexes `noDecoTable!![depthMeters.toInt()]` directly. Past the deepest tabulated depth this throws, and an empty table throws too. A try/catch would hide the problem, so I check the table is not empty and clamp the index to `size - 1`. Deeper than the table then uses the last, most conservative entry.

The ascent-rate loop runs i over 1..7 across seven ring slots. On the final pass, `curIdx` is `fastUpIndex` and `nextIdx` wraps to the oldest slot. That adds a newest-to-oldest difference that cancels the real trend in `depthDiffs` and `timeDiffs`. I only accumulate while i < 7, which leaves the six real consecutive differences. I keep the loop running seven times because the weighted velocity code after it, which weights from 1 to 7 per its comment, still runs on each pass. I should re-read that part so the weights still line up.

In the safety-stop else branch, `safetyStopActive` is set false right before `syncSafetyState()` and the Hard alert. The sync then probably publishes the stop as inactive at the same moment the violation is reported. I drop that assignment so the state stays as it was when the alert fires. Where the stop really ends needs a check elsewhere. Tests should check several things. A stored recent temperature survives init. The mean over samples 20, 20, 23 gives 21. Abandoning deco triggers at current deco depth plus 10 m. Depths beyond the no-deco table do not throw. A steady ascent gives a nonzero smoothed rate. `getLastDepth` returns depth. The safety flag stays set through the violation alert.